The dish handling used by checkout no longer matches the collaborators it depends on, and dish availability is checked against the wrong data. Fetching an editable dish, removing one and reading the coupon discount all assume old parameter names, old result types and an old price source. Availability validation always asks for order times with no order time at all, then splits the cart against whatever came back. The handler should work with the current cart, dish and removal contracts. Validation should honour the order time the user actually picked and judge the cart against the restaurant's current menu categories, so checkout flags the right unavailable dishes.

Today `getEditableDish` and `removeDish` are called with a named `index = 0`, but those operations now name that argument `restaurantId` and `dishId`. The zero stays fixed, so only the name changes. The coupon discount comes from a `DishPriceProvider` that is invoked directly. The cart already carries `discountPercentCouponAmount`, so I will type the dependency as `CartSource` and read that field instead of keeping a separate provider.

`removeDish` assumes the checker returns a `UiResult` with Success, Failed and Loading, and it widens Success and Failed with a cast and returns Loading as is. The checker now returns a `Result2`, so those branches no longer fit. On success I return the payload from `data`, which is itself the `UiResult`. On failure I wrap `cause` in `UiResult.Failed`. `Result2` has no Loading state, so that branch goes away, and the method's return type becomes plain `UiResult`.

The real behavioural fix is in `validateDishesAvailability`. It passes `null` to `selectOrderTime`, so the user's chosen time never reaches that call. It then feeds the fetched result into `dishValidator.split` as if it were the menu. Instead I will take the selected `OrderTime` and the current `List<RestaurantMenuCategory>` as parameters. The `OrderTime` goes into `selectOrderTime`, and the categories go into the split together with the basket's dishes. I considered re-fetching the menu here. But the menu is probably already loaded elsewhere in memory, and passing it in keeps the handler free of another repository dependency and easy to test. The existing rule stays: if `selectOrderTime` does not succeed, the method returns `DishValidation.Valid` and skips the split. That is a deliberate leniency, not something I am changing. Every caller, probably the checkout view model, must now supply both the order time and the menu categories. Where those come from still needs a look, as do the other dependencies on `DishPriceProvider`.

Tests should cover the following. `getEditableDish` is called with `restaurantId = 0` and the coupon amount is read from the cart. `removeDish` returns the inner `data` on success and turns `Result2.Failed` into `UiResult.Failed` carrying the same cause. Validation forwards the given order time unchanged. It returns Valid when selecting the order time fails. Otherwise it calls `split` with exactly the supplied categories and the basket's dishes.